In the export plugins' save-result callbacks, the ActivityResult parameter is named `activity`. That reads like an Android Activity, and the code uses `android.app.Activity.RESULT_OK` right beside it, which makes it confusing. Give it a name that says what it holds, with no change in behaviour.

In `saveResult` the second argument is an `ActivityResult`, yet it is called `activity`. The method reads `activity.getData()` and `activity.getResultCode()` and compares the code against `android.app.Activity.RESULT_OK`. So in one expression the word "activity" points to two unrelated things, an instance of the result and the framework Activity class. A reader has to stop and check which is meant. I'll rename the parameter to `activityResult`, which matches its type, and update the two places that read it. I am not adding a local alias or changing the callback signature, because the `@ActivityCallback` annotation still binds the method by name, and only the parameter name changes.

`ProjectListExportPlugin.saveResult` has the same `activity` parameter, so I'll rename it there too and keep the two plugins consistent. Everything else stays as it is: the null-call branch, the rule that a missing URI counts as cancellation, and the cacheName lookup. No new test is needed, because the existing save and cancel tests should pass unchanged.